Several fields on the level object have names that do not match what they hold. The array of spikes is called `coins`, the grilles (gates) sit in `plates`, the guards sit in `walls`, and the shared timer that drives blade animation is a static called `hero`. Anyone reading the movement, trap or combat code has to know these mappings by heart, and one spot even needs a comment saying that "coins holds the level's spikes." The fields should be named after what they hold, so that Actor, Prince, Blade and the tests read plainly and new code does not repeat the confusion.

In Actor, two places stop movement in front of a closed grille. One is the step-limiting path and the other is the `canMove`-style check. Both loop over `PrinceCanvas.levelScene.plates`, call each element `plate`, and test its Y window and whether `anim.srcX[frameIndex]` is at most 8 or at least 20. The spike check reads `levelScene.coins` into a local called `spikes`, and it needs a comment to explain itself. The trouble is purely in naming. The Level fields `plates`, `walls` and `coins` and the static `hero` were named after something other than what they store, and every caller now reads against their names.

I rename the fields themselves instead of adding aliases or more comments. Comments like the one on `coins` are what make the problem visible, and aliases would leave two names for the same array. In Level they become `grilles`, `enemies` and `spikes`, and `hero` becomes `bladeTimer`, since Blade copies its `frameIndex` and `frameTime` from it to keep blades in phase. In Actor the locals and loop variables follow as well (`grilles`, `grille`), so the grille checks no longer talk about plates. The explanatory comment on spikes goes, because the field name now says it. The behaviour must not change at all. The Y bounds (-10/+3 in one place, -8/+3 in the other), the srcX thresholds, and the X windows (±3 and ±2) stay exactly as they are.

Other code has to move with this. Level's update, render and column-indexing loops need the new names, and so does its index-group comment that mentions walls. Prince's `findNearbyEnemy` reads `walls`, and Blade reads `Level.hero`. The tests TrapTest, RulesTest and FlowTest reach into `coins`, `plates`, `walls` and `Level.hero` directly. Any other file that touches these fields probably needs the same change, so I'll search the whole project for each old name before building.

Since this is a rename, the existing tests are the check. Gate blocking in `canMove`, spikes rising and killing, blade kills in phase with the timer, and guard lookups should all pass unchanged apart from the field names they use. The FlowTest counts, one spike and one blade on the first level and one enemy on the second, should still hold and confirm the arrays are loaded as before.